The intro screen gets the wrong key to continue. It moves on when one particular numeric key is pressed, when it should move on with the fire/select key like the rest of the game. Separately, the stored setting restored at startup goes into a field named `screenFlag`. That field is really the language index used for every localized label. The name should make its purpose clear.

In `keyPressed`, IntroScreen now calls `GameCanvas.isFourKey(keyCode)` before it shows "gs_Intro". A player who presses the usual select/fire key is stuck on the intro until they find a specific number key. That is probably just the wrong predicate. I'll switch it to `GameCanvas.isFireKey`, which I believe already exists. I won't accept any key: other handlers seem to use fire as the confirm action, and staying consistent matters.

On load, the same class copies `recordData.count` into `ResourceManager.screenFlag`. Everywhere that field is read, it either indexes per-language arrays (`Strings.backLabels`, `appNames`, `pauseNotes`, and the `Labels.*` tables) or picks per-language help pages in a switch. So it is the language. I'll rename it to `ResourceManager.language` and update every reader, including HelpScreen, DownloadScreen and SongSelectScreen. I still need a full search so no reference is missed. A test should check two things: the fire key leaves the intro and a non-fire key does not, and a saved count value chooses the matching label language after restart.